When a route is walked all the way around a field and closed back on its first point, the area the route reports is not the field's whole area. Users who measure plots this way get a wrong number. A closed route should report the full enclosed area, matching what the side lengths imply. A regression test should hold that in place.

The area calculation in Route only runs when there are at least three points. It walks the points as a sliding triple of prev, cur and next. For each step it takes the geodetic distances from cur to prev and from cur to next and adds to areaInSquareMeters. Today the walk seeds prev with the first point, cur with the second, and starts next at the third. For a closed rectangle that seeding does not give the whole field, so the sum falls short. I plan to change only where the walk begins: prev becomes the point at index 2, cur stays at index 1, and the loop starts at index 3. The per-step formula stays as it is. I'm not fully sure this ordering is right for every shape, so the test needs to check the result directly.

The test builds a closed route with five points. It uses four corners about 0.01 degrees apart near 39.74, -104.99 and repeats the first corner at the end. It sets each corner's longitude on points from the existing point helper. It asserts isClosed(). It then compares getAreaInSquareMeters() with the product of two adjacent sides, measured with GeodeticUtil.getDistance, allowing 1% tolerance. The same Route change also handles merging against a route with zero points. Today the inner loop over osz never runs in that case, so a pending local point never gets setDeletedOnWeb. I'll set the flag explicitly when osz is zero.